PreferenceManager's language code and theme position are now read as Kotlin properties rather than through getter calls. This rating screen still uses the old getter-call form, so it won't build. It needs to compile again while keeping the same locale and up-arrow colour behaviour.

The rating activity's `viewBinding` getter calls `PreferenceManager.getCurrentLanguageCode()` and passes the result to `LocalHelper.setLocale` before inflating the layout. The toolbar setup calls `getCurrentThemePosition()` to choose the up-arrow tint: black for position 0, white for anything else. PreferenceManager probably now declares these values as Kotlin properties. Kotlin callers can't reach a Kotlin property through a `getX()` call, so these call sites have to use `currentLanguageCode` and `currentThemePosition` directly. I could add explicit getter functions back to PreferenceManager instead, but that would leave two ways to read the same value. Switching the callers is cleaner.

Only the access form changes. The comparison with 0, the order of setting the locale and then inflating, and the tint choice all stay as they are. The same fix is needed across many activities, including CreateCampaignActivity, RSORatingHistory, RatingHistoryActivity, BestPracticeDetailsActivity and StockDetailsActivity. Those also have other getter-style calls (`getRetailerCode()`, `getDeviceId()`, `isLoggedIn()`, `getNetworkState()`, `BaseActivity3.setBase64StringImg`) that get the same treatment. A check should confirm that the project builds, that the screen still inflates in the saved language, and that theme position 0 still gives a black arrow while other positions give a white one.